When a field writes its result, the new frame, section and content item do not all belong to the same owner. The frame is tied to the document, but the section and content item are tied to whatever node holds the field. Every piece the field creates should belong to the field's document. The node accessors used around fields should also follow one consistent naming scheme.

Right now the write path in FieldNode first calls prepareField. It builds the FrameNode from getDocumentRoot(), but it builds the Section and the ContentItem from getParentNode(). That parent is just the node holding the field, and AnnotationWriter already checks whether it is a Paragraph, so it is probably not a document at all. The result is that the pieces of one field result have different owners. If the field has no parent yet, the section and content item probably get nothing usable. Passing the parent on is the easy option the code offers, but the section and content item need the document. So I will have all three constructors take the field's document from one accessor, getDocument(). I will also switch the clearing step to removeChildren, which probably clears the old result in the same way.

This goes together with renaming the node API. getParentNode becomes getParent, getNodes becomes getRange, getResultNodes becomes getChildren, and getResultStart and getResultEnd become getStartFrame and getEndFrame. AnnotationWriter and RenderSourceProvider must be updated to match, and I still need to check the other callers. A test should check that after writing, the frame, section and content item all report the field's document. It should also check that a field whose parent is a Paragraph still writes correctly, and that a field with no parent does too.